The dimmer tile layout no longer builds. When it sets up the suffix text style, it looks up the typeface through a theme manager class name that the rest of the app does not use. Other themed views get fonts from the shared themes manager. The dimmer tile should compile and take its suffix typeface from the same place, so the suffix follows the current theme's font.

In the theme setup, DimmerTileLayout reads the suffix TextStyle from the theme. It then calls com.zenbefen.android.themes.ThemeManager.getInstance().getTypeface(...) to build the TypefaceSpan. Other code gets fonts from ThemesManager.getInstance().getTypeface(context, font), with the plural name. That includes NumberEditText, WheelAdapter and the themes test. So the singular name is almost certainly the cause of the build failure. The fix is to call ThemesManager with the same arguments. The fully qualified call stays, since that is how this file already refers to OSUtil and the manager. I should still check that no other file in this package uses the singular name.

The applyAlignment override currently takes TextAlignment through an import. I plan to drop that import and spell out com.zenbefen.android.model.enums.TextAlignment in the signature. This probably keeps the parameter type unambiguous against AbstractDimmerTileLayout's declaration if another TextAlignment is in scope, though that still needs a look. The behaviour of applyAlignment does not change: it calls super and reads getFlexJustifyContent. A test should build a DimmerTileLayout under Robolectric with the current theme loaded. It should check that the suffix span is created with a typeface from ThemesManager, which the themes test already expects to return a non-null font for the primary font.